The response handlers in this screen parse the server JSON into locals named jsonObject1 through jsonObject4 and loop with an iterator called x. The names say nothing about what each object holds: the "data" payload, a per-user object, the "appsetting" block, one entry of that block, or a single notice. That makes the preference-writing loop and the notice-list loop hard to read and easy to misread. The same pattern repeats in several other activities. I want the locals to say what they hold, with no change to what the app stores, logs or displays.

In this activity, the settings handler takes the "data" object from a successful response and walks its keys. It skips "appsetting". For every other key it builds three objects: the user object at data[key], the whole "appsetting" block, and the per-key entry inside that block. It copies six user fields and ten limit and time fields into the "gameapp" preferences as strings. The notices handler walks the keys of its own "data" object. It clears arrayList first, then builds a NotificationModel for each entry from id, title, content, notice_date and notice_time. Both loops work, but the locals are jsonObject1 to jsonObject4 and x. A reader has to trace each one back to its get call to learn that jsonObject3 is the appsetting block and jsonObject4 is one setting inside it.

The fix is a rename only. The parsed payload becomes data and the iterator becomes keys. In the settings loop the per-key object becomes user, the block becomes appsetting, and the entry becomes setting. In the notices loop the per-key object becomes notice. MProfile, Dashboard and StarLineGame contain the same loops, so they get the same names: data, keys and user, and contact for the Dashboard contact object. Someone moving between these files then reads one vocabulary. I am not pulling the loops into a shared helper. The loops are nearly identical, but each one writes to different targets: preferences, arrayList, or the calling, whatsapp and emailus fields. A helper would change structure and exception flow. Keeping this a rename means it cannot change behaviour.

Because behaviour must stay identical, I leave every string literal alone. That includes the JSON field names, the preference keys, the "appsetting" lookup key and the skip check, and the Log.e tags such as "json verfification", "json1" and "json2", misspelling included. The log messages still concatenate the same objects, so their text is unchanged. The existing comments about lookup failures ending the loop, batches staying applied, and the last key winning still describe the code after the rename. I am not touching that control flow here. Any change to it belongs in its own piece of work.

The risk in a rename like this is shadowing. I still need to check that none of these activities already has a field called data, keys, user, setting, notice, appsetting or contact that code inside these callbacks relies on. A new local with the same name would silently hide it inside the loop. The iterator name keys is only a local, so it does not affect the keys() call on the JSONObject. Each callback body is self-contained, so as long as every use inside it is renamed consistently, the code compiles to the same logic. If a use is missed, compilation fails rather than misbehaving quietly, which is reassuring.

Other activities are changing alongside this one, and each needs the same care. Every reference inside a loop body moves together, including the Log.e calls that print the whole object, so no stale jsonObject1 or json1 is left behind.

For a test, the useful check is equivalence. Feed the settings handler a sample success body with a user key and a matching appsetting entry, then assert the "gameapp" preferences hold exactly the values from the response. Feed the notices handler a body with two entries and assert arrayList ends up with two NotificationModel items carrying the same five fields, in key order, and that calling it again does not duplicate them. Those checks should pass both before and after the rename.